JSON responses are often dropped today. If the Content-Type is plain "application/json" or names another charset, or if the body has leading or trailing whitespace, the JSON fields come back null or parsing fails and is only logged. Any JSON content type should parse, and arrays should be recognised even when surrounded by whitespace.

Right now the parse in MRTApiLoaderTask only runs when the Content-Type header, lowercased and stripped of spaces, contains "application/json;charset=utf-8". A server that sends bare "application/json", or names another charset, gets no parsing, so responseJsonObject and responseJsonArray stay null. The array-or-object choice also looks at the raw first and last characters. An array wrapped in whitespace or a trailing newline therefore goes to new JSONObject, which fails, and the failure is only logged.

I'll loosen the header check to a lowercase contains of "application/json". responseString has already been decoded with the declared charset, so the charset adds nothing at this point. Space-stripping is no longer needed because the substring has no spaces. For the shape check I'll use the trimmed string's first and last characters but still pass the original string to the constructors, which tolerate whitespace. The FMApiResult doc comment that mentions the utf-8 content type also needs updating. Tests should cover bare "application/json", a different charset, mixed case, a whitespace-padded array, and a non-JSON type that still yields null fields.